The notes screen misbehaves in several ways. Day headers do not show for journal entries whose date comes as a plain date. After deleting a note and reloading, paging can stay stuck or the list can briefly show stale rows. Pages fetched while scrolling change the shared list off the main thread. When a note has the same highlighted token more than once, every copy is marked at the first one's position. A failed request fails silently. I want correct day labels, a clean reload, safe paging, correct highlights, and a message to the user when a request fails.

The notes list parses each journal day with an input format of "yyyy-MM-dd HH:mm:ss" and then shows it as "MMM dd,EEE". The label only needs the day, and the date in JournalData is probably a plain "yyyy-MM-dd" string. A pattern that also expects a time will not parse that, so the header breaks. I'll make the input pattern "yyyy-MM-dd". If the service ever sends a time as well, the day part still parses, so the narrower pattern is the safer choice.

Paging is driven by Listscrollclass. It uses myloading to block requests and mystopOverLoading to count them. Once mystopOverLoading is nonzero, scroll-state changes stop touching myloading, and only GetMoreList turns loading back on. The full reload clears journallist and sets page to 1 in its onPreExecute, but it leaves noMoreList, mystopOverLoading and myloading as they were. So after a delete triggers a reload, a list that had reached its end keeps noMoreList true, and the counter no longer reflects the new load. I'll reset all three in that onPreExecute: noMoreList to false, the counter to 0, and myloading back to true, which is also its declared starting value. I'll update the field's doc comment to say it counts requests since the last full reload. The reload also clears the list without telling the adapter, so the RecyclerView/ListView can still hold stale positions while the request runs. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because the adapter may not exist yet on the first load.

GetMoreList has a threading problem. It records start and calls loadResponse inside doInBackground, so journallist is changed on a worker thread while the adapter reads it on the UI thread. I'll take the start size in onPreExecute and move loadResponse, the end size and the noMoreList calculation into onPostExecute, before notifyDataSetChanged. doInBackground then only fetches the data and returns true when response is non-null. The task's doc comment also needs to say the response is appended in onPostExecute. One thing I need to check: the response it reads must be a field that both methods can see. The existing null check in doInBackground suggests it is. The last-page rule stays the same: fewer than LIST_LIMIT new days means the end of the list.

Another task catches an exception and returns false without logging anything. Its onPostExecute also does nothing when the result is false. I'll log the exception with L.error. I'll also add an else branch that shows the existing str_make_sure_device string from the language prefs through L.t. That string probably asks the user to check their connection, which fits a request that returned nothing.

The highlight code collects positions by calling comment.indexOf(matcher.group()). For a repeated token this always finds the first occurrence, so every range points at the same place and the later copies are never styled. matcher.start() and matcher.end() give the real bounds of each match, and they also avoid searching the string again.

Tests should cover these cases. A journal date of "2023-05-07" should produce "May 07,Sun" in the default locale. A reload after the end of the list was reached should allow paging again. The new-day count should match what a page appended, so a full page leaves noMoreList false and a short page sets it true. A comment containing the same token twice should give two distinct start/end pairs. A failed request should show the message instead of failing silently.